Several dashboard and call-log callbacks are harder to read than they should be. `ResultCallback`, among others, starts each branch by copying its own fields into local variables that are used once or not at all. The numbered names (`refHolder2`, `refHolder3`, `reportData2`) carry no meaning, and one is misleading: `activityDialerBinding` actually holds a `CallLogsFilterBinding`. Please tidy these callbacks so each branch reads what it needs directly and the names do not suggest the wrong type. Dropdown contents, selected text and click handling must behave exactly as they do today.

`ResultCallback.invoke` switches on a kind. Kind 0 fills the disposition dropdown for `AllCallsFragment` with a leading catch-all entry. Kind 1 fills the campaign dropdown from a `LinkedHashMap`, with a null key labelled "All Campaigns" placed first. The default kind fills the `AnalyticsCallLogsFragment` filter dropdown. Every branch casts `this.owner`, calls `checkNotNullParameter` on it, and copies `this.selectionRef` into a local that is read once, when the click listener is built. Kind 1 also copies `this.binding` into `reportData2` just to read `campaignInput`. The default branch copies it into `activityDialerBinding` just to read `t`.

These aliases add no value. None of them is reassigned, and each one only reads a field that nothing in the method writes. The numbering exists only to keep the names unique within one switch, and `activityDialerBinding` names the wrong binding type outright. To see which object a listener receives, a reader has to trace the alias back to its field. Reading `this.selectionRef` and `this.binding` at the point of use makes the data flow plain.

I will remove the single-use aliases. Each listener constructor will take `this.selectionRef` directly. The campaign input and the `t` view will be read through an inline cast of `this.binding`. In kind 0, `reportData` stays, because it is passed to `ItemClickListener` and probably used further up the branch, so inlining it would add repeated casts. In this class I keep the casts on `this.binding`: the field serves both `ReportData` and `CallLogsFilterBinding` depending on the kind, so it is probably declared loosely and needs a cast at each use. That is different from `DateSetListener` and `DropdownSetupFunction`. There, `binding` has a single concrete type, so those casts can go, and the `TextInputEditText` import in `DateSetListener` becomes unused and can be removed. `DatePickerClickListener` gets the same treatment for its `endCalendarRef` and `binding` aliases, and `DropdownSetupFunction` also switches on `this.kind` directly.

The one thing that could change behaviour is timing. An alias captures the field early, while the inline form reads it later. Between the old capture point and the use there are only list and map building, reads from the fragment, context lookups, adapter construction, `setText`, and `setAdapter` calls on views. None of these should touch this object's fields, so the listener still receives the same `Ref.ObjectRef` instance as before, and selections still write into the holder the fragment reads. I should confirm that `selectionRef` and `binding` are not reassigned elsewhere in the class. If they are final, the question does not arise. The order of entries, the insertion-ordered map, and the list handed to each listener all stay as they are, so position-to-item mapping is unaffected.

Kind 1 now takes its campaign input straight from `((ReportData) this.binding).campaignInput`. It still reads `allCallsFragment2.selectedCampaign` for the initial text, and still passes the same `linkedHashMap2` to both the adapter values and `SelectionClickListener`. The default branch keeps its fallback to the first received entry's name when nothing is selected. That logic sits outside this cleanup and I leave it as it is.

Tests should pin down observable behaviour rather than structure. For kind 0, clicking an adapter position should store the matching disposition in the shared ref. For kind 1, a null `selectedCampaign` should show "All Campaigns", and clicking a position should store the corresponding map key in the same ref the callback was built with. For the default kind, the initial text should be the selected filter's name when one exists. For the date pickers, picking a date should update the matching ref and input text as before.